The TAL TSS bid history fragment no longer builds against the reworked shared bidding code. Packages for the error type, image placeholders and URL opening have moved. The history adapter, the bid context accessors, the view model, the owner's header and listener members, and the presenter's teardown call have all been renamed or reshaped. The screen needs to compile again and behave as it does today. It should show the item image and title, the bid increments, the bid history, the success panel and the purchases link. It should also use the same currency fallbacks as the sibling DaltaNor bid history screen.

Right now the fragment reads everything through the old shape of the bid context. It uses `bidContext.item` for the image, title and buying platform, and `bidContext.listingDetails` for currency, locale, current bid and increments. It uses `bidContext.auctionId` for the bidder number lookup and `bidContext.costPerUnit` for the cost label. It casts its recycler adapter to `TalTssBidHistoryAdapter`. It imports `ErrorType`, `normalizeUrl`, `openUrl` and the image helpers from packages that the shared code has moved away from. The sibling DaltaNor fragment and the presenter are already being moved onto the new names, such as `getBidContext()`, `talBidState`, `ErrorType2`, `app.search2` for images and `app.verify.flow.openUrl`. This fragment has to follow or the module will not compile.

The cause is API drift rather than a logic bug. I could keep local shims or aliases that map the old names onto the new ones. That would leave this fragment inconsistent with DaltaNor, which reads `getBidContext().talBidState?.getCurrency()` and falls back to `CurrencyLocaleResolver.DEFAULT_LOCALE`. I would rather use the same calls there. Then the USD and default-locale fallback reads identically on both screens in `setupViews`, `showBidError` and `updateListingState`.

Most replacements are mechanical:
- `normalizeUrl` now lives on `EnvironmentConfig`.
- `forBuyingPlatform` becomes a plain function that takes `getBuyingPlatform()`.
- `isBuyingPlatformInitialized` becomes a method call.
- The view model takes `amplifyRepository` as a property.
- The data source exposes `selectedBid` as a property.
- `controller` is set through `setController`.
- `trackPurchase` is called as an extension on `analytics`, matching how the presenter now calls `trackPlaceBid`.
- `RBApp` exposes `component`.
- `onCreateView` returns a non-null `View`.

The injected presenter field is renamed to `presenter3` to match the DaltaNor fragment, and `getBidPresenter()` returns it.

A few swaps carry meaning, and I want to be deliberate about them. The bidder number lookup moves from `auctionId` to `saleNo`. The presenter's bidder id also now uses `saleNo`, so the two should agree. The cost-per-unit label reads `lot` in both the null check on `bidContextOrNull` and the formatted value. I should confirm that `lot` really holds what `tal_cost_per_unit_label` expects. `hideBidError` now calls `owner.resultListener?.onResult()` instead of `listener?.onDismiss()`. The header text goes through `setTitle2`. `onDestroyView` calls `cancelSubscriptions()` in place of `clearView()`, so I'll reword the comment to say subscriptions end with the view. The purchases link goes through `StringUtils2.removeUtmParams` instead of `UrlUtils.appendUtmToUrl`. That name suggests stripping UTM parameters rather than adding them, and I still need to look at what it does before trusting the tracked link.

Edge cases stay as they are:
- Increments are only built when `talBidState` and its increments are present and non-empty.
- The current bid defaults to 0.0.
- A missing state still yields USD and the default locale.
- The `amplifyRepository!!` and `getDataSource()!!` assertions still throw if injection or selection did not happen.
- The `bidderNumber!!` passed to `BidHistoryAdapter` still throws when there is no bidder number.
- Purchase tracking still runs before the `isAdded` check.

A test should pin down several things:
- With a context whose `talBidState` is null, currency falls back to USD and the locale to `DEFAULT_LOCALE`.
- `buildBidIncrements` walks tiers from the current bid as before.
- The cost label is empty when `bidContextOrNull` has no `lot`, and formatted otherwise.
- The item image gets the buying-platform placeholder only when the platform is initialized.
- Tearing down the view calls `cancelSubscriptions` on the presenter.
- `hideBidError` reaches the owner's result listener.
- The purchases URL is built from the base URL plus `myaccount/my-purchases` and passed through the UTM helper.